The image view field base class no longer compiles against the reworked field and scene APIs it builds on. A scene may now be built without a record, and fields may be given no value. The property helpers and the image viewer accessors have also changed shape. Bring this abstract image view field back into line so that it compiles. Subclasses should keep showing, printing and opening images exactly as before, including when there is no record or no value.

The field still assumes a record id and a value are always present: it takes `recordId: GlobalId` and overrides `applyValue(value: Value, ...)`. The surrounding field hierarchy now treats both as nullable, as sibling fields such as `DurationInputField` and `DocumentViewField` show. So I change the constructor parameter to `GlobalId?` and the override to `Value?`. `applyValue` already falls back to `defaultThumbnailImage()` and a null retriever first, so a null value just leaves the default thumbnail.

The property lookup is now an extension on the properties map, so I call `properties.nonEmptyStringPropertyForKey(...)` rather than passing the map in. The image viewer contract now exposes properties, not getter functions, so `imageViewerAttachment` and `imageViewerImageView` become overridden `val`s. The image view can be non-null, because `imageView` is lateinit and is set once `valueView` has run.

One `when` in the click handling also needs an `else -> {}` branch to compile. The matched type is probably no longer seen as exhaustive under the new signatures, and an empty branch keeps the current behaviour.

Subclasses that override these members need the same signature changes, and I still need to check them. A test should pin down three things. Applying a null value shows the default thumbnail without a crash. Reading `imageViewerAttachment` with no attachment value gives null. The printer is created only when the printer property is a non-empty string.